ChatUtils carries several thin wrappers that only forward to other methods. buildMediaJson just calls buildJsonMessage with the same arguments. getFilePath, getLocalFilePath and getUserId all end up returning MediaHelper.getUserIdFromJson. The duplicate names make callers guess which one to use and hide where the media path is actually read from the message JSON. Callers should use the real methods directly, and ChatUtils should keep only the versions that do work. Behaviour must stay exactly as it is.

In ChatUtils, buildMediaJson(path, caption, height, width) forwards straight to buildJsonMessage with the arguments in the same order. getFilePath and getLocalFilePath both return getUserId(json). getUserId, commented as the "u" (file path or url) of a media message, returns MediaHelper.getUserIdFromJson(json). So there are three names for one lookup and two for one builder, and they add nothing. Inside ChatUtils, deleteMediaFile, deleteSecretFile and scanMediaFile go through getLocalFilePath. Outside it, GroupMediaSender, MediaTransferTask, GroupChatFragment and ImageViewActivity use buildMediaJson, getFilePath or getUserId.

I could keep one wrapper, for example getUserId, as the single name. But it is still only an alias, and its name is misleading since it returns a path or url, not a user id. So I call MediaHelper.getUserIdFromJson directly. For buildMediaJson I switch callers to ChatUtils.buildJsonMessage. Every caller already passes height before width, so the argument order carries over unchanged and MediaTransferTask keeps the same convention. One comment in GroupMediaSender still names buildMediaJson. It becomes stale once that method is gone, so it probably deserves a touch-up.

Each file that newly calls MediaHelper.getUserIdFromJson needs an import of com.lantazo.messenger.chat2.MediaHelper, and I have to find every other caller of the four removed methods, or the build breaks. Edge cases stay as they are. deleteMediaFile and deleteSecretFile still call path.length() with no null guard, while scanMediaFile checks for null first. A test should pin down that buildJsonMessage output and the extracted path are the same as what the old wrappers returned for the same JSON.